The reloading list screen and its recommend tab do not get their dependencies the way the other fragments on that page do. ReloadingListFragment and ReloadingRecommendListFragment sit on Hilt base classes that call an odd set of helper classes instead of the Dagger Hilt runtime. Nothing registers the two fragments with the app's fragment component or with the router's autowired map. As a result their presenters and adapters never get injected. Both fragments should be injected and receive router arguments the same way CallShowListFragment already does, so the face-swap list and recommend tabs actually load.

Right now Hilt_ReloadingListFragment and Hilt_ReloadingRecommendListFragment implement hiltinternal.GeneratedComponent. They lean on hiltmanagers.ComponentManager for the context wrapper, for unwrapping the activity and for wrapping the inflater. They use hiltcontext.ContextChecks.isInjectable and resolve the fragment through hiltinternal.OriginatingElements.resolve before injecting. The entry point interface uses hiltinstall.InstallIn, hiltcomponents.FragmentComponent and a FragmentRouteAnnotation. None of these match the Dagger Hilt types the rest of the fragment graph is built on. So the two fragments never join the fragment component, and their inject call has nothing real behind it.

The fix I want is to make these base classes look like every other Hilt fragment base in the project. They should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager, built lazily behind the existing double-checked lock on componentLock. The wrapper comes from FragmentComponentManager.createContextWrapper, and the attach check uses findActivity. The inflater in onGetLayoutInflater is cloned into a context from createContextWrapper(inflater, this). The self-cast before inject becomes UnsafeCasts.unsafeCast. On the entry point interface I switch to dagger.hilt.InstallIn with the android FragmentComponent and OriginatingElement(topLevelClass = ReloadingListFragment.class). I could instead teach the odd helpers to forward to Hilt, but that keeps a second, parallel vocabulary that only these two fragments use. Matching the standard generated shape is simpler and keeps them in line with CallShowListFragment.

The flag needs care. injectableContext keeps its name, but it now holds FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question from "is this context injectable". I still need to check how getContext() reads the flag so the meaning comes out as intended and does not end up inverted. Everything else in the lifecycle logic stays put. The wrapper is built only once, while componentContext is null. The injected flag is set before the inject call, so repeated or reentrant attaches inject at most once. The Activity overload still fails fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapped activity differs.

The base classes alone are not enough. The fragment subcomponent in AppComponentFactory has to extend ReloadingListFragmentComponent and ReloadingRecommendListFragmentComponent and implement both inject methods. ReloadingListFragment gets ReloadingListPresenter and ReloadingAdapterFactory through its members injector. ReloadingRecommendListFragment gets RecommendListPresenter and ReloadingRecommendAdapterFactory. That means RecommendListPresenter has to exist with an injectable constructor and page through the recommend endpoint. The application's router map also needs entries that pair each fragment with its __TheRouter__Autowired class, or arguments passed through the router are dropped. The second base class gets the same treatment as the first; only the comments differ.

Edge cases are the ones the base classes already guard. A fragment re-attached to a new activity must still throw rather than keep a stale wrapper. A second onAttach must not inject again. Inflaters obtained from the fragment must carry the component context, so any injected views inflated inside it resolve against this fragment's component. I also want to confirm that FragmentComponentManager.createContextWrapper accepts a LayoutInflater in this project's Hilt version.

A test should attach each fragment to a Hilt test activity and assert that the presenter and adapter fields are non-null after onAttach. It should check that a second attach does not replace them, that attaching to a different activity throws with the message above, and that the inflater's context is the component wrapper. A router-level test should confirm autowired arguments reach both fragments.